Wire transfer request message sets cannot be handled through the generic request-message-set base type today. JAXB does not register the wire transfer request set as one of its known subtypes. As a result, documents that carry wire transfer requests cannot be bound polymorphically in the way the other request sets (bank, bill pay, credit card, email and so on) already are. These requests should marshal and unmarshal like their siblings.

AbstractRequestMessageSet uses @XmlSeeAlso to list the concrete request message sets that JAXB should pull into the context. The list covers bank, bill pay, creditcard, email, image, intertransfer, investment statement, loan, the two presentment sets, profile, security list, signon and signup, but WireTransferRequestMessageSetV1 is missing. JAXB builds the context from the classes it reaches, so a wire transfer request set is probably unknown when the code works against the abstract type. I'm fixing this by adding the class to the existing annotation. The other option is to hand it to JAXBContext.newInstance at every call site, which is scattered and breaks easily.

This is part of a wider sweep. Sibling abstract types (AbstractMessageSet, AbstractAccount, AbstractAccountInfo, AbstractMailResponse, the recurring-payment bases) are also getting their missing subtypes, so the whole hierarchy becomes reachable. I still need to confirm that WireTransferRequestMessageSetV1 exists in the same package and extends AbstractRequestMessageSet. A test should build a context from the abstract request type and round-trip a wire transfer request set, checking that its concrete type survives.